For Kuaishou ads, getEcpm returns nothing useful when the ad JSON carries "adInfo" as an array, not a single object. The eCPM for feed, native, reward video, interstitial, splash and full-screen ads needs to be read in both shapes, so bidding and reporting get a real value.

Today getEcpm in KsFeedAdData takes adJson, calls optJSONObject("adInfo"), and then reads adBaseInfo from that object. When "adInfo" is a JSON array, optJSONObject returns null. The isEmpty check on adInfo then skips the whole branch, and the eCPM is silently lost. The fix is to ask for "adInfo" as an array first and take element 0. If there is no array, fall back to the old object lookup, so payloads in the older shape still work. This means importing org.json.JSONArray.

An empty array, or a first element that is not an object, gives null. That falls through the existing isEmpty guard just as a missing key does. I only read index 0, on the assumption that the first entry describes this ad; that deserves a look. The same getEcpm logic sits in the native, reward video, interstitial, splash and full-screen data classes, so each needs the identical change. Tests should cover the array shape, the object shape, an empty array, and a missing key.